In the list of files shared from another app for conversion, each row's progress bar behaves backwards. It stays hidden while a file is converting and appears once the file is done. The bar should show only during conversion and disappear when the file finishes.

FileOtherAppAdapter sets the seek bar's visibility in two places. One is the full bind. The other is the "progress" payload branch used for partial updates, which also logs the item position. Both call setVisible(item.showProgress == 0). The comment even says the bar is visible only when showProgress is 0. The converting state appears to be showProgress 1, so the test is inverted. A converting file gets no bar, and a finished or idle file gets one stuck at its last progress value.

The fix is to check for 1 in both places and to correct the comment. The two places must agree. If only the full bind changes, the payload update would flip the bar back on the next progress tick. A test should bind a row with showProgress 1 and expect the bar VISIBLE. It should then set showProgress to 0, rebind with only the "progress" payload, and expect the bar GONE, which probably depends on setVisible hiding with GONE rather than INVISIBLE.